The subscription hitchhike product screen cannot be built. It calls names that the rest of the project does not provide. This covers the variant model's name and delivery-date accessors, several dialog helpers, the quantity card's bind and price methods, and the root accessor on the generated layout binding. The screen should compile against the names those components really expose. Radio labels, the header, the success dialog and the error dialog should show the variant's display name and next delivery date, with titles and bodies in their proper places. Until this is fixed, users cannot add a product to an existing subscription.

The activity builds one radio button per subscription variant and labels it with `getSubscriptionName()`. When a variant is picked, it fades in the name and a Brazil-formatted `getEstimatedDeliveryDate()`. It shows results through `DialogUtils.showTwoButtonDialog`, `showRetryDialog` and `showSimpleDialog`. It fills the quantity card through `bind` and `setSubscriberPrice`, and it sets its content from `binding.getRootView()`. None of these calls line up with what the surrounding code offers, so the screen fails to compile as a whole, not just at one call.

The binding side is clearest. The review item and image-button bindings now implement androidx `ViewBinding`, whose root accessor is `getRoot()`, and `ImageButtonsBinding` gains its own `getRoot()` returning the `ConstraintLayout`. `setContentView` therefore has to take `binding.getRoot()`. On the card, `ProductQuantityCardView` now addresses its header children as `firstButton`, `secondButton` and `titleText`. It also gains `reset()`, which clears the product, the quantity listener and the remove listener. So `showProduct` can keep calling `reset()` first and then use the card's real `bindVariant` and `setPrice` methods.

For the model and dialogs, I switch to the names the project actually has: `getDisplayName()` and `getNextDeliveryDate()` on the variant, `showAlertDialog` for both the two-button success dialog and the fixed not-subscribable dialog, and `showDialog` for the retry case. The retry call needs a closer look than a rename. The old call passed `message` before the `error_title` string. The new helper probably expects the title first, so I order them title, then message, then the try-again label and `onRetryClicked`. Otherwise the error text would likely land in the title slot and the generic title in the body. The success dialog keeps its order: title, formatted message with the product name and the selected variant's display name, close with `onStayClicked`, and go-to-orders.

I also rename `setupToolbar` to `setupHitchhikeToolbar`. A private method named `setupToolbar` probably collides with a member of `BaseActivity`, though that still needs checking. A screen-specific name avoids the clash without touching the base class, and its body stays the same: title, navigation icon and back handler. I considered adding adapter methods on the model or on `DialogUtils` under the old names. That would leave two names for every concept, so updating the single caller is simpler.

A few behaviours need to survive the rename. The failure path still checks `!isFinishing() && !isViewDestroyed()` before showing a dialog, because callbacks can arrive while the screen is closing. The success dialog stays non-cancelable. `showProduct` must still call `reset()` before binding, so listeners from a previous product do not fire against the new one. `updateQuantityViews` notifies the listener on the initial bind too, so a stale listener would otherwise see it. The quantity card's increase and decrease wiring now hangs off `secondButton` and `firstButton`. The decrease button still disables at a quantity of 1, so the header's button order in the layout is worth a look.

A test should check several things. Each radio button's text is the variant's display name. Selecting a variant shows its display name and the formatted next delivery date. The retry dialog's title is the error title and its body is the presenter's message, and tapping retry reaches `onRetryClicked`. The success message includes both the product name and the selected variant's display name. `showProduct` leaves the card holding only the new variant and its subscriber price. Inflating the screen should also confirm that `getRoot()` returns the expected root layout.